The view-binding classes, including the one for the travel hotel selection adapter, look up their child views through a nested R.ViewIds holder instead of the standard R.id. Resource identifiers are expected under R.id, so these references probably fail to resolve or drift from the ids the layouts declare. The bindings should use the usual resource id references. Each lookup should still find the same views in the same order.

The binding's bind method walks a labelled missingId block. It assigns each id in turn: iv_check, then tv_address, tv_city, tv_code, tv_name, tv_phone, tv_price and tv_type. It calls ViewBindings.findChildViewById and breaks out at the first null so that id can be reported. Every one of those assignments reads from R.ViewIds rather than R.id. The cause is only the qualifier. The field names already match the layout id names, so the fix is to point each assignment at R.id with the same suffix.

The same pattern appears in several sibling binding classes that change alongside this one. One of them imports com.example.component_tool.R.ViewIds and uses the bare ViewIds prefix. That import has to go along with the reference change, or it becomes a dangling import. In this file the references are fully qualified as R.ViewIds. I probably don't need to touch imports here, but I should check for a stray ViewIds import. I am keeping the lookup order, the break-on-null logic and the declared types unchanged. The cast to ImageView for iv_check still throws ClassCastException on a mismatched type, as its comment says. I'm not touching that.

Beyond confirming the module compiles against R.id, a test should inflate the layout and bind it successfully. It should also check that removing a view reports that view's id name in the missing-view message. That proves the ids now map to the real layout entries.